Opening a custom tab from an intent that carries no HTTPS redirect host and path extras goes wrong today. The code builds a redirect URL from those extras regardless, so it ends up with a bogus "https://nullnull"-style URL. Such intents, where the extras are optional, should simply leave the HTTPS redirect unset.

Right now, in the intent-parsing branch of CustomTabConfig, I read the HTTPS_REDIRECT_HOST and HTTPS_REDIRECT_PATH string extras with FlagUtil.getStringExtra. I then always build a GURL from "https://" + host + path and copy gurl.e() and gurl.g() into builder.tagR and builder.tagS. When either extra is missing, the string concatenation produces "null" text inside the URL. The builder then gets redirect values derived from garbage instead of staying unset.

The fix is to build the GURL and assign tagR/tagS only when both host and path are non-null. Otherwise those builder fields keep their defaults. I'm not substituting a default path such as "/", because half a redirect isn't meaningful, and I'd rather leave it absent. Consumers of tagR/tagS probably already handle the unset case, but that still needs a look. I'm also updating the comment to say the extras may be present. A test should check that an intent without these extras leaves tagR/tagS unset. It should also check that an intent with both extras still yields the parsed values.